The repair screen's city-polling handler keeps reposting itself while the located city is empty, and this continues after the screen is destroyed. Leaving the screen should stop the polling so the closed activity no longer does work and is not kept in memory.

The anonymous Handler in this activity re-reads the located city on each message. When the value is empty, it reposts to itself right away. Nothing stops that loop. If the user leaves before a city is saved, messages keep cycling after onDestroy, and each one holds a reference to the handler. The handler is an inner anonymous class, so it probably holds the destroyed activity too. The result is wasted work and a leaked activity.

The narrowest fix is to call handler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending message and runnable for this handler, so I don't have to track which message codes exist. A flag checked inside handleMessage would also work, but it leaves messages queued. I'll also update the doc comment to say polling stops on destroy. A test should destroy the activity while the city is empty and check that no further messages are handled.